The add-service screen sometimes crashes instead of showing an error. When a request fails with an exception that has no message, the error handling itself throws, and the user sees nothing or the app crashes. The same happens when a failure arrives after the screen has been closed and the presenter no longer has a view. Failures should always be reported as they are now. If the screen is still there, the user should see either the parsed failure message or the standard generic error text. If the screen is gone, nothing should be shown and nothing should throw.

Every network call in AddServicePresenter has the same shape. onResponse does its work in a try block. Its catch reports through showReporterService and then calls getView().showMessageError. onFailure reports with Constantes.UNKNOWN_CODE and then calls getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(t.getMessage()))). The setToken, validateToken and associate catch blocks also wrap ex.getMessage() in Objects.requireNonNull. validateNumber's catch does not, and neither does the catch in the first call.

There are two ways this breaks. First, requireNonNull throws a NullPointerException whenever the throwable has no message. That can happen on a failure, and it can happen inside a catch block handling an NPE without detail text. In onFailure the throw escapes into Retrofit's callback. In the catch blocks it escapes from the catch itself. Either way the report has already gone out, but the user never gets an error. Second, terminate() calls setView(null). Any callback still in flight then runs getView() and gets null. The comment in terminate() says onResponse deals with that and onFailure does not. So a late failure crashes on the dereference.

In each onFailure, I'll wrap the view call in a getView() != null check. Inside it, I'll pass t.getMessage() through Tools.parseMessage when the message is non-null, and otherwise show Tools.lstTextTranslate.get("genericError"). I'm choosing the explicit fallback over handing null to parseMessage because I'm not certain parseMessage copes with null. The lookup key gives a known user-facing string either way. I'm keeping the showReporterService call unconditional and ahead of the view check, so failures are still reported after the screen is gone, with a null message when there is none. I'll update the comment above the first onFailure to match. I'll also update the comment in terminate(), which would otherwise still say onFailure lacks the check.

In the catch blocks, I'll drop requireNonNull and pass ex.getMessage() straight to Tools.parseMessage, the way validateNumber already does. Its comment will say that a null message there yields the generic error. I still need to read parseMessage and confirm it really does that for null, and doesn't throw or return null. If it doesn't, that comment would be wrong and those paths would need the same explicit fallback as onFailure. The catch in the first call, the account-number validation, also gets a getView() != null guard, because that path can run after the view is cleared. Once none of the call sites use Objects, the java.util.Objects import goes.

Edge cases to keep in mind include a throwable with a message but no view: nothing is shown, only reported. Another is a message that parseMessage turns into something empty, which I'm leaving to parseMessage's existing behaviour. A third is lstTextTranslate having no "genericError" entry, which would pass null to showMessageError. That key is worth checking against wherever the translations are loaded.

For tests, I'd drive each callback through a fake Call. A Throwable with no message should show the genericError text on the view, and the report should still be sent with a null message. A Throwable with a message should show the parsed message. After terminate(), onFailure should report and not throw. For the catch paths, an onResponse that triggers an exception with no message should reach showMessageError instead of throwing out of the catch.